Downloads in the sync service crash at the finishing step when a media item has no MIME type. A null type should not stop the file from being moved into place, recorded and scanned; such an item should be handled as music. Separately, looking up an item's target path has a hidden side effect: if a file already exists there, its MediaStore row is deleted, even when the caller only wants the path. The stale-entry cleanup should happen only when a download is about to replace that file.

Right now `updateDownloadedMedia` calls `item.getMimeType()` three times and dereferences it each time: once to choose VIDEO or MUSIC, once for the `/mdcf` check that triggers `syncDrmKeys`, and once more when calling `SyncMediaHelper.changeMediaType`. If the item has no MIME type, the first call throws. By then the temp file has already been renamed to its destination, so the download ends up half-finished. My fix is to read the MIME type once into a local, compute `isVideo` with a null guard, and reuse it in all three places. A null MIME type then falls back to MUSIC, and the DRM key sync is skipped.

The second problem is in `getTargetPath`. It builds the destination `File`, and if that file exists it deletes the matching MediaStore row through `context.getContentResolver()`. A path lookup should not modify the media database. Any caller that only wants the path, if one exists, would drop a valid entry for a file that stays on disk. That deletion only makes sense right before the file is overwritten. So I'm moving the existence check and the delete into the download routine, directly after it calls `getTargetPath(item)` and before it sets up the temp file. There it can use the service's own `getContentResolver()`. I'm not adding a parameter to `getTargetPath`, because keeping it pure is simpler. I still need to check whether other callers rely on the old side effect; probably none do.

Tests should confirm that an item with a null MIME type finishes `updateDownloadedMedia` without throwing, ends up as MUSIC, and does not call `syncDrmKeys`. Video and `/mdcf` items should behave exactly as they do today. Calling `getTargetPath` for an existing file should leave its MediaStore row in place, while starting a download onto that path should remove the row.